The gallery fast scroller handle misbehaves. Dragging it only ever moves it upward, whatever the direction of the drag. When the scroller is first attached to a grid, its position and range start out inconsistent, so the first updates jump. Near the top of the list the computed scroll fraction can go below zero. I want the handle to follow drag direction, to start from consistent values, and never to report a position above the top of the track.

Right now moveBucketBy takes the absolute value of yDelta. Its doc comment says a delta of -40 or 40 both move the bucket 40 px up. So a downward drag pushes the handle up. The bottom check compares a separate downYCoord against mBar.getBottom(), but the value that gets set is always upYCoord, so the bottom check is tied to a position the bucket never takes. I want to keep the sign. The new position is getY() minus yDelta. It is pinned to mBar.getTop() when it falls below the top and to mBar.getBottom() when it rises past the bottom. Both checks then apply to the same coordinate, and the doc comment has to describe signed movement.

When the recycler view is set, scrollOffset and scrollRange are seeded from the raw computeVerticalScrollOffset and computeVerticalScrollRange. The comment says the seeding exists so the first average does not start from zero. The later smoothing updates probably scale these values by getSpanCount, and I still need to confirm that. If they do, an unscaled seed skews the first averages on a multi-span grid. Multiplying the seed by getSpanCount(recyclerView) brings it into line.

The fraction calculation returns fraction minus itemRatio. When the visible share of items is larger than the scroll fraction, which can happen near the top, that result goes negative. Clamping it at 0 with Math.max avoids placing the handle above the track.

Tests should cover three things. A positive delta moves the bucket up and a negative one moves it down, and each end pins correctly. The seeded offset and range scale with the span count. The returned fraction is never negative.